ProfileActivity and MainActivity each carry their own copy of the rule that Back, on a screen opened from outside the app by a link or notification, goes to the home screen. Any screen added later would need yet another copy. The rule should live in one shared place so every such screen behaves the same and stays consistent.

Today each onBackPressed reads the "from_app" extra, which defaults to true. When the extra is false, it starts MenuActivity and finishes itself. Otherwise it calls super.onBackPressed(). The two copies differ only in their comments, and nothing stops them drifting apart. I plan a static helper in Utils that takes the Activity, does the check, starts the home screen and finishes. It returns true when it handled Back, so the caller only calls super when it gets false. Returning a boolean keeps super.onBackPressed() in the activity, where it has to be called anyway. I prefer this to a shared base activity because neither screen has to change its superclass.

The default of true must stay, so an intent without the extra still behaves normally. Both screens then switch to the helper. A test should check two cases. With "from_app" false, MenuActivity is started, the activity finishes, and the helper returns true. With the extra missing or true, the helper returns false and nothing is started.